Several local variables in the sample identification screen have meaningless numeric-suffix names: currentDate1 holds the formatted GMT timestamp and aircraftSerialno1 holds the text typed into the aircraft serial field. The suffixes suggest copies or duplicates where none exist, which makes the validation and submission code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

Right now the method formats new Date() with a GMT "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter into currentDate1, prints it, and stores it in values[6]. About thirty lines later it reads aircraftSerialno.getText() into aircraftSerialno1. That local is then used in the spare-engine check. When engineCategory equals spareCategoryCode and spareApuChecked is false, an empty or whitespace-only serial shows a toast and returns status. Nothing is wrong functionally. The trouble is that the "1" suffix implies there is some other currentDate or serial variable, and aircraftSerialno1 sits right next to the EditText field aircraftSerialno, so the two are easy to mix up.

I'm renaming them to currentDate and aircraftSerialNumber. The second name stays clearly apart from the widget field aircraftSerialno. I'm not renaming the field itself, because it is probably used elsewhere in the class and that would widen the edit. Before choosing these names I still need to check that neither one already exists in the enclosing scope, so nothing gets shadowed or clashes. I'll update every use of each local: the println, the values[6] assignment, and both parts of the isEmpty/trim condition. The logic stays identical, so no new test is needed. The existing behaviour still matters: whitespace-only input still triggers the toast, and the timestamp format still ends in a literal 'Z'.